When I open the node list, scroll through several pages, and then come back to it (for example after going to another screen and returning), the list loses what it had loaded. If the last state delivered was a later page, the list shows only that page, or that page is added a second time. Scrolling to load more also stops working until a fresh load happens. The list should come back as I left it, with every page loaded so far, no duplicates, and infinite scrolling still working. The search results list has the same problem.

Right now the view setup in `NodeListFragment` builds a new `NodesAdapter` every time the view is created. The fragment lives longer than its view, so after the view is recreated the list starts empty. The view model then replays only its latest `NodesState.Page`. If that page is not the first one, `handlePaging` takes the append branch: it calls `setLoadingFinished`, `removeLoadingView` and `addMore`, adding one page to an empty adapter. Earlier pages are gone. The infinite-scroll listener is set up only by the first-page path, so the recreated list never pages again.

My fix is to keep the adapter for the life of the fragment. I create it only when `::adapter.isInitialized` is false, attach it to the new RecyclerView, and if it already holds items I call `setupInfiniteScrollListener()` again. If the list had already reached the end, the `LastPageError` handling should detach the listener again. The alternative is to have the view model re-emit every page, but the adapter already holds them all. Keeping the adapter has a cost: the replayed page would be appended a second time. So I remember the last page that was appended and skip `addMore` when the incoming state is that same object. I compare by identity on purpose. A new page with equal contents is still a real new page and must be appended. Because the adapter now outlives the view, `onDestroyView` must set `rvNodes.adapter` to null before it clears `_binding`. Otherwise the old RecyclerView stays referenced.

`SearchFragment` has the same structure, so it needs the same three changes. `CountriesFragment` should also clear its binding in `onDestroyView`. A test should load two pages, recreate the view, and check three things: the item count equals both pages, nothing is duplicated, and scrolling can still load another page.